The field and local variable names in SmackXmppConnection do not match what they hold. The static PubSubEventProvider is called a "shared listener", the PepManager is called a "callback handler", and the AvatarService is called a "presence handler". In the connect error path and the vCard lookup, the locals use cryptic names such as xMPPError, sReason, xCode and v. Anyone reading or changing the class has to check the declared types to follow it. The names should say what each thing is. Behaviour must stay exactly the same: the same error codes get reported and the same cleanup runs on close.

Today the class holds a static PubSubEventProvider in a field named sharedListener. It also holds a PepManager named callbackHandler and an AvatarService named presenceHandler. The close path checks the last two for null and calls unregister() on the PepManager and unregisterListeners() on the AvatarService. None of those names says what the object is. "presenceHandler" suggests presence handling, but the object is an avatar service. That is confusing when someone tries to trace listener teardown on disconnect.

The connect failure handling has the same problem on a smaller scale. It gets the XMPPError from the XMPPException into xMPPError, keeps the reason in sReason (starting at 3), and switches on xCode. A 408 server timeout maps to 2 and everything else stays 3. The vCard method loads into a variable named v and wraps it in a VCardAvatar. I want plain names: pubSubEventProvider, pepManager, avatarService, xmppError, code, errorCode and vCard. Each one just matches its type or role.

I am deliberately not changing the logic. The switch with a single 408 case and a default that sets 3 again is redundant, but collapsing it is a separate change. A pure rename stays easy to review. The IOException branch that reports 2, and the vCard failure that becomes XmppError(0), stay as they are. The fields are private, so there is probably no access to them from other classes. Still, I need to search the whole class for any other use of the old field names, for example where pepManager and avatarService are assigned after login or where the static provider is registered. Every such use has to move to the new names or the class will not compile. Nothing outside this file should need to change.

A compiling build is the main check. Beyond that, an existing test of connect failures should still see code 2 for an IOException cause or a 408 error and code 3 otherwise. A close after a successful login should still unregister both the PEP manager and the avatar service listeners.